Starting the app from its launcher activity under Robolectric does not reliably reach the main screen. A debug dump of plan rows reads a number-of-days column that the queried rows probably do not have. The start should complete, and seeding should finish, so the start can be tested.

The loop in DbPrintDataFromDataBase walks a cursor and prints each row's COLUMN_PACK_ID, COLUMN_DAY_NUMBER, COLUMN_NUMBER_DAYS, COLUMN_NUMBER_REST_DAYS and COLUMN_PRERIDE_PROMPT. If the query's result set has no COLUMN_NUMBER_DAYS, getColumnIndex returns -1 and getString(-1) is probably what fails. On a device that failure could be hidden, but Robolectric's SQLite cursor likely throws. I still need to check whether this dump runs during LoadDataBase's seeding. If it does, the exception stops the handover to MainActivity.

I could guard the index (skip when it is negative) or add the column to the query or schema. Changing the schema to satisfy a log line is the wrong direction. A guard would keep dead output for a column this dump probably never sees. I'll drop that one print and keep the other four. A test should run AppStart.start() to MainActivity and check the seeded counts: 7 plans and 42 plan days.